The share button on the sell-car page should change after about five seconds: 分享 fades out and a WeChat picture appears in its place. Touching the button should fetch the page's own share content, with no car attached, and open the share sheet offering 微信好友. The goal is to nudge sellers to share the page.

SellCarActivity needs a share control, exposed as getCVShare, with a WeChat image inside it, exposed as getShareWechat. I probably also need a timed animation started at setup. After roughly 5 s it fades the 分享 label out and brings the WeChat picture to full alpha inside the same bounds. A simple swap of visibility would skip the fade, so I mean to run an alpha animation on both views. The picture has to lie inside the button's box, so it belongs in the same container and not in a separate floating view.

The tap handler should request the page-level share payload with no car id, since this is the sell page and not a listing. The existing share sheet code probably takes a car, and that needs a look. The test advances 6500 ms, which leaves the fade time to finish. It then checks three things: the picture's rect is non-empty, it lies within the share rect, and its alpha is exactly 1. Finally it touches the button and waits for a window containing 微信好友.